When the 周公解梦 category screen is opened with no network, a pull-up refresh can leave the list stuck: the footer never finishes, and the category's entries never show even after the connection comes back. A pull-up done while offline should simply end. Once the device is back online, the next pull-up should load the category's entries, so a user who lost signal can recover without leaving the screen.

The dream tests already walk from ZhouGonJieMengActivity into a category and check the detail page, but nothing covers a pull-up on JieMengClassifyActivity while offline. I want a regression test for that. The likely failure is that the list's loading state never clears when the request can't go out, so later pull-ups are ignored. I have to look at how JieMengClassifyActivity handles the refresh callback when there is no connection. The fix probably belongs there, and the test runs against whatever the activity does.

In the test I open the categories and wait for the 6 rows. I take the intent from clicking row 1 and save the current active NetworkInfo. Then I use shadowOf on the ConnectivityManager to set it to null before building the entries activity, and pull up through TestUtil.pullUp. After that I restore the saved NetworkInfo, pull up again, and wait for 4 rows. Restoring the real object, rather than building a fake one, keeps whatever "connected" state the other tests rely on. The offline pull-up has no assertion of its own. The second pull-up producing rows is the proof that the first one ended, because a stuck refresh would block it. The 4-row count has to match what the test server returns for that category, and I still need to check that.